When the home screen is recreated, for example after a rotation or a process restore, the articles tab does not reliably get its news pages back with their channels. This also happens on the income history list. After recreation, the tabbed pages should come back attached to their own screen, with their lists loading again.

ArticleListFragment is itself a fragment inside HomeActivity, yet it builds its NewsFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The page fragments are therefore registered in the activity's manager under "android:switcher:" tags instead of belonging to the article fragment. On recreation the activity's manager restores them on its own, outside the fragment that owns the ViewPager, so the pages and their channels probably go out of step. The activity's fragment list also fills with pages that are not top-level screens. The fix is to pass getChildFragmentManager(), so the pages are saved and restored with their parent. IncomeListFragment has the same pattern with IncomeHistoryAdapter and needs the same change.

Tests that find pages by tag through the activity's manager now have to go through the parent fragment's child manager. A test should recreate the activity and check that the activity holds just one HomeFragment. It should also check that the articles fragment is the same visible instance after tapping its tab, and that the first news page's list fills again under the child manager.